The API client in TvixApiService has two problems. First, its request throttling only enforces a minimum gap between consecutive calls. Bursts can still go over the per-minute request cap that the class already tracks, so the server may refuse calls. Second, the POST retry loop never releases its HTTP connections. Non-success responses leave the error body unread and open, and no attempt disconnects, so retries can pile up sockets. Requests should stay within both the spacing rule and the per-minute cap, and every attempt should clean up its connection whatever the outcome.

The throttle computes waitTime as MIN_REQUEST_INTERVAL_MS minus the time since lastRequestTime and sleeps only when that is positive. There is a requestTimestamps list and MAX_REQUESTS_PER_MINUTE / RATE_LIMIT_WINDOW_MS constants, but the wait calculation ignores them. Once the list holds MAX_REQUESTS_PER_MINUTE or more entries, I want to find the timestamp that must leave the window before another request fits: the one at index size minus MAX_REQUESTS_PER_MINUTE. The window wait is that timestamp plus RATE_LIMIT_WINDOW_MS plus one millisecond, minus now. The extra millisecond avoids landing exactly on the boundary. I take the max of the two waits so the existing log-and-sleep path handles both. I'm assuming the list is kept in ascending order and pruned of old entries elsewhere; that still needs a look, and if entries older than the window remain, the computed wait is simply non-positive and harmless.

In the retry loop, the HttpURLConnection is declared inside the try, so nothing can reach it afterwards. I'll hoist it to a nullable local before the try and add a finally that calls disconnect when it is non-null. That covers the success return, the HTTP-failure branches and the exception paths, including an exception thrown before openConnection returns. For non-success codes I'll also fetch getErrorStream and close it, swallowing any exception, since it may be null and an unclosed error stream keeps the socket tied up. Disconnecting inside each branch instead would miss the exception paths, so the single finally is cleaner.

A test should check that hitting the per-minute cap makes the next call wait until the oldest relevant timestamp ages out. It should also check that fewer entries than the cap leave only the interval rule in force. With a mocked connection, disconnect should run once per attempt on success, HTTP failure and thrown exceptions, and the error stream should be closed on non-2xx responses.